The base activity's accessor for the theme object is called getThemeHelper, but what it returns is a ThemeManager. The mismatch misleads readers and callers. The accessor's name should match the type it returns, and every activity, adapter and view that uses it should keep working as before.

BaseActivity exposes a public final getThemeHelper() that returns its themeHelper field, which is typed ThemeManager. Callers across the app use it: CommentActivity in onCreate and in the favorite toggle, DetailActivity for the favorite icon, applyTheme, the night-mode menu and its prepare step, HomeActivity, RegisterActivity, AddCustomSectionActivity, ItemBrowserActivity, and several adapters and views. The getter's name is a leftover from when the type was probably called something else, so the type and its accessor now read as two different things.

I'll rename the accessor to getThemeManager and update every call site mechanically, with no change in behavior. I'll leave local fields and variables such as themeHelper and styler alone so the change stays narrow. Since the method is final, no subclass can override it. Further files probably call the old name too, so I'll rely on the compiler to find any I miss. No new test is needed. The build succeeding and theme switching still working is what matters.